UserBranchesQuery does not yet meet the full Apollo 3 Query contract: it has no root field. Other query classes in the app are being brought onto the standard Apollo API. This one should also satisfy the interface so it compiles and runs through Apollo's normal execution path.

UserBranchesQuery already implements Query<Data> from com.apollographql.apollo3.api. It supplies document(), name() and an adapter() backed by UserBranchesAdapter.obj(). It does not override rootField(), which Apollo 3 expects on an operation. Sibling queries such as FetchMerchantScoreQuery, GetManufacturersQuery and ResolveLicensePlateQuery are being moved onto the same API. Each of them gains a rootField() built as a CompiledField named "data" with an ObjectType of "Query". For consistency I'll give UserBranchesQuery the identical override and add the CompiledField and ObjectType imports.

I could build a full compiled selection tree for userBranches and the PelviNorFragment on vat. The other queries use a bare root, though, and the adapter already handles parsing. So I'll keep the minimal form and not mix styles. A check should confirm the class compiles against the Apollo interface and that rootField() reports "data" with type "Query". Fetching user branches, including the vat rate, should still parse as before, since the document and adapter are untouched.